Each search path's deadline is fixed at 7000 ms, so slow storage gets cut off and users cannot change it. The per-path timeout should be configurable. When a search finishes, the user should get a proper "search done" notice instead of the "no database" message.

Right now SearchThread splits searchPaths on ";" and, unless cancelled, calls DatabaseList.searchData for each path with a deadline of the current time plus a literal 7000. That hardcoded value is the whole cause: a user with a large or slow path has no way to give it more time. I want the limit to live on databaseList as timeoutMillis, so it can be set from wherever the preference is read. It stays a per-path deadline counted from when that path's search starts, and the comment should say so without naming a number. Once searching completes, the thread currently posts showNoDbRunnable, which is the wrong message for a search that simply finished. It should post a searchDoneToast runnable instead.

Elsewhere, DatabaseList needs the timeoutMillis field with a sensible default, probably 7000. It also needs the searchDoneToast runnable and some way to load the value. A test should check that the deadline passed to searchData follows timeoutMillis, and that the toast is posted only when the search was not cancelled.